Opening a second event screen corrupts the first one. After that, tapping the address or the date on the first screen uses the other event's data. Each event screen should keep its own event and views. Separately, tapping the date of an event that has no start date should still open the calendar insert screen with the event's title, not crash.

Right now EventFragment keeps the Event and all its views (cover, title, address, start, relatori, company, description) in static fields. newInstance just assigns the static event and returns a bare fragment. So the last fragment created wins for every instance, and the click handlers of an older screen read another event. I'll make these instance fields and pass the event through the fragment's arguments Bundle, read back in onViewCreated. Arguments also survive the fragment being recreated, which a setter on the instance would not. That needs Event to implement Serializable. Parcelable would work too but costs more boilerplate for a plain pojo. In EventActivity the spinner field circler is also static, so I'll make it an instance field as well.

In the calendar click path, when there is no end date, the else branch splits the start date and indexes element 2. An empty start gives a one-element array, so indexing element 2 throws before any parse. Guarding it with dateStartArr.length==3 means the end time is left unset and the insert intent still goes out. The test should open event "101", then "104", and check that the first activity's address and calendar clicks still carry 101's data. Then it should load an event with an empty start and check that the calendar intent's TITLE is "Senza data".